Biometric warnings at login, such as the prompt being cancelled or too many failed tries, go out as snackbars with a callback id. The screen cannot react through a dialog button. These warnings should appear as a confirmable dialog that reports the id back to the screen. View models also need a simple way to drop the loading dialog and to restart the app.

Right now BaseViewModel only has showMessage(message), which dispatches showMessage to the view. That gives no button and no way to say which callback the user confirmed. The login view models fall back on showSnackbar / showErrorSnackBar with an id, 4156568, but a snackbar is the wrong surface for these warnings. I'm adding an overload, showMessage(message, callbackId). It dispatches showMessageDialog with R.string.confirm as the button and null as the last argument, which I take to be the negative button. Callers in LoginViewModel and LoginViewModel2 then wrap their string resources in Message.Id. I keep the overload's visibility the same as the existing one: @VisibleForTesting with PROTECTED, so tests can call it directly.

Alongside this I'm adding hideLoading, which sets loadingState back to null. That matches how loadingState drives the dialog. I'm also adding recreateApp, which fetches RestartApp from Koin. BaseViewModel isn't constructor-injected, so I use KoinJavaComponent here, as AppNavigator now does in its logout. A test should check that the overload dispatches a dialog carrying the given id and the confirm label, and that hideLoading clears loadingState.